ServiceOutputStream only works on top of the concrete MultiLinkServiceAgentImpl, so nothing else can back it. Its blocking write also goes through an unclear helper, `s_2.k`, and not a readable Guava call. The stream should accept any multi-link service handle, and its blocking write should be clear to maintainers.

Right now ServiceOutputStream holds a MultiLinkServiceAgentImpl and takes one in its constructor, rejecting null with an IllegalArgumentException. The only thing the write path needs from it is legacyWrite, which takes a ByteArrayDataSource and returns a future. Tying the stream to the full implementation class makes it hard to reuse and hard to test. I'll type the field and constructor parameter as MultiLinkHandle, an abstraction that must expose legacyWrite with the same future-returning signature. Whether it already does, and whether MultiLinkServiceAgentImpl implements it, still needs checking, along with every caller that constructs the stream. The null check stays as it is.

The blocking call currently goes through `com.google.common.util.concurrent.s_2.k`, whose meaning is unclear. The comment says it blocks and rethrows failures as IOException, which is exactly what Futures.getChecked with IOException.class does, so I'll call that directly. A test should pass a stub handle whose future fails and assert that write throws IOException. It should also check that the bytes handed over match the requested slice of the buffer.